The release-journal activity (the screen titled 发布手帐) is hard to read because its local names get in the way. A local `type` shadows the field of the same name in two places, so `this.type = type` appears side by side with plain `type`. The per-image tag lists are called `position`, a callback parameter is called `list1`, and several one-use temporaries exist only to be passed to a setter. I want the names to say what they hold and the pointless temporaries gone, with no change in behaviour, matching the cleanup being done across the other release screens.

Right now `onCreate` reads `getIntExtra("type", -1)` into a local named `type`. The comment above it has to explain that the local shadows the field. The code then tests the local against -1 and assigns `this.type = type`. `onActivityResult` does the same for request code 2. Both paths work, but a reader has to track which `type` is meant on each line. That is easy to get wrong later, because the switch statements elsewhere in the class use the field `type` with no qualifier. The cause is only naming. No logic is wrong.

I'll rename the onCreate local to `passedType` and the result local to `resultType`. The comment no longer needs to mention shadowing, so it can simply say that -1 means no media was passed in. I could drop the local and read the extra straight into the field, but then the field would be overwritten with -1 when nothing was supplied. The comment says the field should only change when a value was given, so I keep a distinct local.

The lists of per-image tags are currently called `position`. That matches the getter `getPosition`, but each element is a list of `ImageTagParams` for one image. I'll rename them to `tagLists` both in the draft-restore path and in the server-bean path that goes through `ListUtils.sToList`. I'll also update the index comment so it reads `tagLists.get(i)`, since it would be misleading if it still named the old variable. The inner `imgParams`, `positionListBean` and loop indices stay as they are. In the compression callback, `list1` becomes `compressList`, which makes clear it is the compressed output and not the outer `list`.

The remaining edits inline temporaries that are used once. These are the `AnimationDrawable` cast before `start()`; the city, id, latitude, longitude and place copied from `bean`; the Gson `json` string in both upload switch branches; the topic `id` from the result intent; and `imgPositions` in the draft save. Inlining keeps the order of evaluation the same. Each getter is still called once, just before its setter. I'll leave `explain` and `title` as locals because they are used more than once or sit next to other code I'm not touching. The cast to `AnimationDrawable` can still throw exactly as before if the drawable is some other type, so inlining changes nothing there.

The sibling activities get the same treatment, with meaningful names in place of `f`/`cc`, `a`/`b`, `expand1` and `intent1`. I'll keep to that style so the release screens read alike. No call sites outside this class depend on these locals, because they are all method-scoped. The intent extra keys ("type", "list", "activityId", "id") must stay exactly as they are.

Because this is meant to be behaviour-preserving, the tests worth having cover what could drift. Launching with and without a "type" extra should leave the field unchanged when the extra is absent and set it when present. Restoring a draft that has images should attach each image's tags by index. The activity-selection result should update the field only for a non-negative... more precisely, only when the value is not -1. The upload map should still carry "position" as the Gson JSON of the adapter's tag lists. A manual check that the loading animation still starts covers the inlined cast.